The trends pager and its sibling pagers no longer compile. The shared repository they call is now reached under the name VelvaBexRepository in app.rentedor, and the tax-trends pager's page-loading override no longer matches its base class. The module should build again with paging behaving exactly as before.

TaxTrendsPager imports AmarVelvaBexRepository from app.rentedor, but the repository there is now VelvaBexRepository. I can import it under the old name with an alias. That keeps every call site in this file and the other pagers unchanged, instead of renaming each usage and risking a missed one. The same edit goes into the other pagers and view models, including the one in draririo.executed that points at app.velvabex. That file also needs the alias.

The loadData2 override declares Observable<List<EntTrendsTaxesEntity>?>. Observable's type parameter is invariant, so this probably does not match the base PagedViewModel's non-null Observable<List<T>>, and the override is rejected. I'll declare the non-null list type. Whatever the body maps to must then never be null, and RxJava 2 would not carry a null through map anyway, so the mapping still needs a look. A test should confirm the module compiles and that pageRequest holds the most recently requested page, not the one that finished last.